The inspection variants suite covers P13 only partway. Nothing checks the path where a driver, on the vehicle chooser of a pickup, scans a VIN that matches no vehicle on the order. In that case the app shows a notice that lets him pick the vehicle the VIN belongs to. The vehicle form should then open with the scanned VIN filled in, and pressing Done should store that VIN on the chosen vehicle in the order and show it on the details screen. This is how drivers fix wrong or missing VINs in the field, so it needs a regression test that follows the real sign-in flow.

The existing tests in this class reach inspection variants from sign-in the way a driver does, through `TestApp.signIn`, `TestApp.row`, `TestApp.next` and `dialogClick`. What they lack is a P13 case for a scanned VIN that is not on the order. The recognition helper I need, `recognise`, lives in the scanner jobs test and is private. Rather than copy its frame and text-block setup, I will make it package-private and call it from here, so both tests drive the scanner the same way.

The flow runs as follows. I sign in as the VIN driver and open order VN-5101. I press the second submit button, which brings up the `VehicleChooserDialog` fragment, and tap its scan button. Robolectric does not route the scanner's result back, so before taking the scanner activity I peek the started-for-result intent. I feed "1HGCM56557C404453" through `recognise`, confirm, and hand the scanner's result back to the details activity with `receiveResult`. I use the same pattern for the vehicle form: capture its intent, press Done, check that it finishes, and pass its result code and intent back. Robolectric does not route results between activities on its own, so every hop needs this by hand.

From the notice I pick "2016 Nissan Altima". The opened activity should be `NewOrderAddVehicleActivity`, and its `input_vin` field should already hold the scanned VIN. That check is the real requirement: the driver must not have to type the VIN again. The fixture is probably where the Altima's id and make come from. What matters is that the stored record keeps the chosen vehicle's id "5102", now carries the new VIN, and now has the make "Honda". In other words, the save updates the existing vehicle and does not create a new one, and the make "Honda" replaces the Altima's Nissan.

The test should pin down three things: the form opens with the scanned VIN pre-filled, the backend store's load 5101 holds the updated first vehicle with the exact id, VIN and make, and the details screen shows the VIN afterwards. Reading `vehicles` at index 0 assumes the chosen vehicle stays first in the array, which is worth confirming in the fixture. I add the `h2000dp` qualifier so the whole dialog and details layout fits and the text lookup finds the VIN. New imports cover the scanner, the add-vehicle activity and `InputField`.